The filter strip adapter is hard to read and maintain. It refers to RecyclerView and support-library types through cryptic short names such as RecyclerView.u, and through the short classes f and h in android.support.v4.a.a. Its adapter overrides have single-letter names like a, a_ and c. The thumbnail-rounding calls are just as opaque. Nobody can tell at a glance which RecyclerView callbacks it implements or what the drawable calls do. It should be expressed in the library's real, readable API names. Behavior must stay the same, so the filter picker keeps working and future edits are less error-prone.

Today the adapter extends BaseRecyclerAdapter but overrides methods named a(ViewGroup, int), a_(RecyclerView.u, int), a(int) and a(). Its view holder extends RecyclerView.u. From their bodies these are clearly the create, bind, view-type and item-count callbacks. a(ViewGroup, int) picks layout 2131689973 for view type 1. a(int) returns 1 for position 0. a() returns filters.size(). In the bind method, h.a(resources, bitmap) builds a drawable of type f, then f.b() is called on it before it becomes the thumb background. In the selection setter, c(oldSelectedPosition) and c(selectedPosition) re-render the two rows whose highlight swaps.

The problem is purely one of naming. Every one of these maps onto a known support-library member. RecyclerView.u is RecyclerView.ViewHolder, and the four overrides are onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. c(int) is notifyItemChanged. f and h are RoundedBitmapDrawable and RoundedBitmapDrawableFactory, with a being create and b being setCircular(true). I'm fairly confident of the circular mapping given how the thumbnail is used, but it's the one spot I'd double-check on a device. I'll switch the imports to android.support.v4.graphics.drawable and use the real names throughout. I'll also update the comment in onCreateViewHolder so it points at getItemViewType instead of "a() below".

I prefer this to adding wrapper methods or comments next to the short names. The @Override annotations only compile if the names match the real superclass methods, so renaming in place lets the compiler confirm each mapping. A wrapper would leave the opaque names in place. This only works if BaseRecyclerAdapter and the RecyclerView dependency expose the readable names. Other classes are moving to readable names at the same time, such as RxSchedulers.MAIN and the ProgressDialogFragment setters used by SameFrameDownloader. So I probably need to check that BaseRecyclerAdapter's own signatures were converted too. If they weren't, the @Override annotations will fail.

Edge cases are the same as before. Position 0 is still the only view type 1. newBadge stays hidden when the row is not selected or is position 0. The two notifyItemChanged calls still fire in the same order with the old and new positions, even when they are equal. setBackgroundDrawable still receives the rounded drawable. No logic changes, so any difference in behavior would mean I got a mapping wrong.

A test should check the following. getItemViewType(0) returns 1 and other positions fall through to whatever the unchanged tail returns. getItemCount equals the filters list size. onCreateViewHolder inflates the special layout for view type 1. Changing the selection triggers item-changed notifications for both the previous and the new position. A quick visual check that the thumbnails still render circular would cover the drawable mapping.